The base classes behind the tool fragments (unit converter, calculator, area calculator, ruler) do much more than inject. They replace the fragment's context and layout inflater with wrappers. They inject from two attach callbacks. Their getContext can hand out a cached wrapper after the host is gone, depending on a flag. They also build view models through a separate factory path. I want these bases reduced to injection on attach. The fragment should see its ordinary host context and inflater, and get its view models from the activity's factory. All four tool bases should behave the same way.

Right now each base keeps a lazily built `componentContext`, a wrapper of type `s2.l_2` around `super.getContext()` and the fragment. It also keeps a `disableGetContextFix` flag, computed once through `x1.b_2.p` when that wrapper is first built. `getContext()` is overridden. It returns null only when the host context is null and the flag is unset. Otherwise it returns the cached wrapper, so with the flag set a detached fragment still hands out a stale wrapper. `onGetLayoutInflater` clones the super inflater into another `s2.l_2`. Both `onAttach(Context)` and `onAttach(Activity)` build the wrapper and call `inject()`. The Activity variant also checks through `E0.f.b` that a repeat attach resolves to the same activity. The names `s2.j_2`, `u2.b_2`, `r2.c.a` and the others are unclear, and that alone makes the class hard to reason about.

None of this wrapping is needed for what these fragments do, which is to get their fields injected once on attach. So I am removing the context override, the inflater override, the Activity attach overload, `initializeComponentContext` and both fields. `onAttach(Context)` keeps only `super.onAttach` followed by `inject()`. The `injected` guard at the top of `inject()` stays, so any repeat attach still injects once. I could have kept the wrapper and only tightened the null case in `getContext`. But the flag and the stale-wrapper behaviour exist only to serve that wrapper, and patching around it keeps every odd branch alive. The manager and owner types move to `ComponentManager` and `GeneratedComponentOwner`. The double-checked locking in `componentManager()` stays as it is.

For view models, `getDefaultViewModelProviderFactory` currently wraps the fragment's super factory through `r2.c.a`. I am switching it to return `requireActivity().getDefaultViewModelProviderFactory()`, because the activity's factory already builds the app's view models with their dependencies. One consequence needs a look. Default arguments for a `SavedStateHandle` would probably come from the activity rather than from the fragment's arguments. I need to check whether any tool view model reads fragment arguments that way. Also, `requireActivity()` throws before attach, which is fine as long as view models are only requested during or after `onAttach`.

Edge cases follow from this. `getContext()` now behaves like a plain fragment, returning the host context while attached and null after detach, with no flag-dependent stale wrapper. Inflated views now get the ordinary host context. Any view or helper that expected to pull a fragment-level component out of its context would break, so I should search the tool layouts and custom views for that before relying on the change.

Other changes go with this. `inject()` now casts the generated component to `ToolMarkerO` instead of `UnitConverterFragmentInjector`. The generated component therefore has to implement that interface and expose the injection method for `UnitConverterFragment`, and the same likely applies to the other tools. `Hilt_CalculatorFragment`, `Hilt_AreaCaculatorFragment` and `Hilt_RularFragment` get the same trimming so the four stay consistent. The unused imports for Activity, ContextWrapper, Bundle and LayoutInflater go away.

A test should attach each tool fragment in its host and assert that injected fields are populated exactly once. It should check that `getContext()` returns the host context while attached and null after detach. It should confirm that the fragment's view models resolve through the activity factory with their dependencies in place, and that the layout inflates without errors.